The report response handler still goes through the older helper names: `showToastResource` for toasts and `getLifecycleActivity` for the host's activity. The rest of the code is moving to one toast helper and the standard `getActivity`, and this handler should match so that all of it uses a single API.

The report response handler does two things. In onFailure it calls AppUtils.showToastResource with R.string.LN_RETRY on the host's context. In onSuccess it checks host.getLifecycleActivity() for null, posts a runnable on that activity's UI thread, and shows LN_CALL_REPORT_RESULT. Other handlers, such as ReportUserResponseHandler, RequestCallback and FriendAddResponseHandler, are being moved to AppUtils.showToast and Fragment.getActivity(), so this one is left as the odd case. The older helpers are probably being dropped. If so, this file would stop compiling once they are gone.

The fix is a straight rename that keeps the behaviour. The null check, the runOnUiThread posting and the string resources all stay as they are. The comment also says the timestamp is stored regardless of the check, and that must stay true. One edge case remains: getActivity() is called again inside the runnable, so it could return null if the fragment detaches between posting and running. That was already true with the older helper. A test should confirm that the failure path shows LN_RETRY, and that the success path shows LN_CALL_REPORT_RESULT only when an activity is attached.